If `stop()` is called on the loading view with an animated transition and `play()` is called again before the fade-out finishes, the view disappears anyway. The fade-out's end callback hides it and clears its text. Calling `play()` during a fade-out should bring the loading view back and keep it visible.

Right now `stop(animateTransition = true)` starts an alpha animator to 0. Its `onAnimationEnd` unconditionally sets visibility to GONE and clears the label. `isPlaying` only checks `visibility == View.VISIBLE`, and the view stays VISIBLE for the whole fade. So a `play()` during the fade sees `isPlaying` as true and takes the "already visible" path. It only runs `complete` and leaves the text and the fading alpha alone. Then the animator ends and hides the view. I'll keep a reference to the running fade-out animator. `play()` takes it, clears the field and cancels it. If a fade was in progress, `play()` treats the view as not playing, so it resets the label text and re-runs the show path, which handles bringing the view to front and alpha.

Cancelling an animator still fires `onAnimationEnd`, so the end callback cannot blindly hide the view. I'll guard it by checking that the stored animator is still this same animator. A cancelled fade, or one superseded by a newer `stop()`, then does nothing, and only the current fade-out hides the view and nulls the field. A test should call `stop()` then `play()` mid-fade and assert the view ends VISIBLE with the new text. A second test should check that a plain `stop()` still ends GONE.